The Javadoc comments in the chapter list tests point to outside bookkeeping. Some start with "Job 1:" or "Job 3:", and one mentions "the six mended ChapterListBuilder calls". These labels and that history mean nothing to someone reading the tests now. Each comment should say only what its test checks: that a book opens its own list, that stored files mark their rows, that index sets pick particular lists, and so on. That way the tests document themselves and the comments stay true as the code moves on.

Several test Javadocs in Chap12ListTest begin with "Job 1:" or "Job 3:", which are work-item tags with no meaning in the code. The comment on indicesPickTheList calls its cases "the six mended ChapterListBuilder calls", which describes a past fix rather than what the test asserts. The cases array already holds more than six rows, since it runs past the visible line, so the count is also likely to mislead. A reader gains nothing from these prefixes and may go looking for a "Job 2" that doesn't exist.

I'll strip the "Job N:" prefixes and start each sentence with its subject, keeping the rest of the wording, because the descriptions themselves are accurate. For indicesPickTheList, I'll say that the index sets pick particular ChapterListBuilder lists and that one set has no case. That matches the test ending with assertNull on getNextStartedActivity, and it avoids stating a count that could drift. I could number the comments or keep the tags with an explanation somewhere, but that would only tie the tests to history that belongs in version control, not in the source.

This is a comment-only change, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same "Job N:" wording, and I should look through the sibling tests so the style ends up consistent. Nothing else depends on these comments.